SingleImageBinding still extends BackgroundViewBinding and clears the tag on a backgroundImage field. The layout's base binding is now ImageOnlyBinding, and its ImageView field is logoImage. The binding has to follow that contract so it compiles, and so SearchScreenBinding's included image layout keeps binding correctly.

SingleImageBinding binds one ImageView, which is also the root, at slot 0. It has no variables and no observed fields. Its constructor passes bindings[0] to the superclass as that ImageView, then clears the view's lookup tag through this.backgroundImage. It then sets the root tag and calls invalidateAll. The generated base it extends has been renamed along with its field. SearchScreenBinding now types its include callback as ImageOnlyBinding and refers to the included binding as imageOnly. So this class has to extend ImageOnlyBinding and clear the tag through logoImage.

Keeping a compatibility alias for BackgroundViewBinding would only leave two names for one layout. Matching the new base keeps it consistent with the other bindings being renamed at the same time. Nothing about the behaviour changes: the same view at slot 0 gets its tag cleared. Any remaining references to BackgroundViewBinding or backgroundImage probably still need a look. A test should inflate the layout and check that logoImage is the root and has a null tag.